ReceiverData, the Parcelable that carries an intent, an ActivityInfo and pending result data, still points its null checks and its Companion constructor at the classes in the `unnamed` package, `NullChecks` and `ConstructorMarker`. Other classes in the project now use the standard Kotlin runtime helpers from `kotlin.jvm.internal` instead. Having two sets of helpers is inconsistent and keeps a dependency on the `unnamed` package alive. ReceiverData should use the same Kotlin runtime helpers as the rest of the code, and its behaviour and parcel format must not change.

Right now ReceiverData imports `unnamed.NullChecks` and `unnamed.ConstructorMarker`. It calls `NullChecks.checkNotNullParameter` at the top of `readFromParcel`, `writeToParcel`, the Parcel constructor and `CREATOR.createFromParcel`. The synthetic `Companion(ConstructorMarker)` constructor takes the marker type only so its signature differs from the no-arg constructor, and it just calls `this()`. Other classes, such as the user-id wrapper, are being switched from the `unnamed` helpers to `kotlin.jvm.internal.Intrinsics`, so this file would soon be the odd one out, and it may break outright if the `unnamed` helpers go away.

The fix is a straight swap. `Intrinsics.checkNotNullParameter` replaces each `NullChecks` call with the same arguments and parameter names, and `DefaultConstructorMarker` replaces `ConstructorMarker` in the Companion signature. I could write a small local null check or drop the checks entirely. I'd rather keep the exact `checkNotNullParameter(value, "name")` pattern the sibling classes use, so the null-argument behaviour comes from the same runtime helper everywhere. This assumes the Kotlin stdlib is already on the classpath, which the other files probably confirm. Nothing else changes: the read order (intent, activityInfo, data) in both `readFromParcel` and the Parcel constructor stays in step with `writeToParcel`, and each field still uses its own class loader. Any caller that builds `Companion` with the old marker type needs updating, and I still need to check that.

A test should round-trip a ReceiverData through a Parcel, with all fields set and also with some null, and assert the fields come back equal. It should also check that passing null to `createFromParcel` or `writeToParcel` fails at the parameter check, with the parameter name in the message.